The list screen has accumulated noise that hides what the code actually does. It converts values to strings that already are strings and sets fields to null right before assigning them again. It also builds a folder path for secondary storage that nothing ever reads. The same patterns occur in the video-to-MP3, merge, mix and metadata screens. I want these leftovers gone so the code reads plainly. Search, playback, metadata editing, ringtone-type selection and the free-space checks must behave exactly as they do now. Nothing a user sees should change.

In this activity the search filter checks `query.toString().length() > 0` before it calls `query.toString()` again. Calling `query.length()` directly gives the same answer, because `length()` on a CharSequence matches the length of its string form. Playback passes `data.toString()` to `player.setDataSource`. `data` is probably already a String there, so the conversion does nothing. Several fields get a null store right before a real value: `currentSong`, `metaSong` in both branches of the path match, and `RingdroidEditActivity.ringtoneType` before it is set from `AudioUtils.categoryNames[selectedType]`. In the secondary-storage branch a `File` for the "Format Conversion" folder is built and never used. The free-space test only looks at `sdCardDirectory.getFreeSpace()`.

None of this is a bug, but it makes readers think the null stores or the unused `File` matter. Constructing a `File` does not touch the disk, so dropping it cannot change which folders exist. I would rather delete these lines than refactor around them. For example, I could pull the repeated ringtone-type assignment into a helper. That would be a structural change, and the goal here is only to remove dead code. The same clean-up belongs in VideoToMp3Activity, MergeActivity, MixActivity and MetaInputActivity. Those files have their own unused `Random` values, unused `File` and `TextView` locals, extra null stores to `ringtoneType`, and `(int)(double)` double casts. Once the `Random` usage goes, the import goes with it.

One edge case needs thought: a null store followed by an assignment whose right-hand side throws. If `selectedType` were ever out of range for `categoryNames`, the old code would leave `ringtoneType` null before the exception. The new code leaves the previous value in place. The same applies to `AudioUtils.selectedSongs.get(i)` for `metaSong`. I expect the index to be valid in both places, since the spinner writes `selectedType` and `i` comes from the loop. Still, I should check that no catch block reads those fields afterwards. For `currentSong = song` there is nothing that can throw.

A test should confirm that searching with an empty query and a non-empty query gives the same results as before in both metadata and normal modes. It should also confirm that choosing a song still plays it from `currentPath`. The ringtone type saved with a new file should still match the spinner choice. Finally, the secondary-storage free-space branches should still gate saving the same way.